Cover images in the video adapters and list fragments are loaded through three identical GlideUtils wrapper methods: with, glide and imageLoader. Each one just returns a Glide request manager. These wrappers add nothing, and the mix of names confuses readers. Image loading should call Glide directly, and the redundant helpers should be retired.

At present GlideUtils.with, GlideUtils.glide and GlideUtils.imageLoader all return Glide.with(context). They serve only as alternate entry points, and different call sites picked different ones. SizedVideoAdapter uses glide, and other adapters do much the same, while VideoListFragment uses with and OriginalVideoListFragment uses imageLoader. GlideUtils also has an unrelated lazy helper. I want to drop these wrappers and go to Glide.with directly, rather than settle on one wrapper name. A single-line pass-through buys nothing and only hides the real API.

In this adapter I import com.bumptech.glide.Glide and swap the call. The centerCrop, transform and into chain stays the same, so the rendered result doesn't change. The GlideUtils import stays here, because it may still be used for things like dpToPx; it still needs a check. Every other caller has to switch too, or the build breaks once the wrappers and lazy are deleted. I should also search the project for other uses of GlideUtils.lazy. No new test is needed, because the behaviour is the same; a successful compile covers it.